The comment entry points compare a user's forbiddenState against the bare number 1 to decide whether the user is muted. The meaning of that value should be readable at each check. All checks should stay consistent, and muted users should still be blocked from posting exactly as today.

Today LVCommentView, CommentCtl and CommentView each test the session user's forbiddenState against the literal 1 before allowing a comment. When it matches, they show the "已禁言，无法发表评论" toast and return. A null session user is not blocked. In CommentView the check appears twice: once on the click that opens input, and once on send when the content is non-empty. The literal says nothing about its meaning, and it is repeated in four places, so a reader has to trust the comments.

I want one named value on SessionUser, FORBIDDEN_YES, and every check compared against it. A helper method like isForbidden() would also work, but a named constant keeps each call site's shape unchanged and touches the least code. SessionUser needs the constant defined with the value 1 so behaviour does not shift. LVCommentView also needs the SessionUser import. Tests should pin down three cases: a forbiddenState of 1 still blocks with the toast, other values pass, and a null user is not blocked.